When an ExHandler is resumed after being paused, the messages it held are delivered in reverse order, newest first. They should be replayed in the order they were originally sent, still ahead of anything posted in the meantime, so that code relying on message ordering behaves correctly.

Right now resume() drains mPausedMessages from its head and hands each message to sendMessageAtFrontOfQueue. Each front insertion lands ahead of the one before, so the oldest held message ends up last and the whole batch runs backwards. The comment's intent, held messages re-entering ahead of anything posted meanwhile, is correct. Only the relative order within the batch is wrong. Switching to plain sendMessage isn't an option, because that would put held messages behind newer posts.

My fix is to drain the queue into a local ArrayDeque with push, then pop and front-insert. The newest message goes to the front first and the oldest goes last, ending up at the very front. Draining with poll until null also copes with a concurrent queue. Empty and single-message cases behave as before. A test should pause, send A, B, C, post D during the pause, then resume. It should confirm they arrive as A, B, C, D.